The register screen's text labels set their font weight through opaque accessor calls such as y_2.y.c() and y_2.y.a(). A reader cannot tell which weight each label uses. The weights should be readable at a glance, and the rendered weights must not change.

Four text calls in RegisterScreenLambdas pass the weight as y_2.y.c() or y_2.y.a(), imported from b2.y_2. The two size-14 labels that use the i() color use c(). The size-16 label with m() and the size-14 label with v() use a(). Nothing at the call site says what these stand for. The companion code in the login composables, online password composables and settings tiles maps the same accessors: a() is Bold, c() is Medium, d() is Normal and e() is SemiBold. I am relying on that mapping here so the rendering stays identical.

I will import FontWeight from androidx.compose.ui.text.font and pass FontWeight.Medium and FontWeight.Bold directly. I prefer this over wrapping the accessors in local named vals, because the named constants already exist and carry their meaning. Once no calls remain, the b2.y_2 import goes away. The i0.y_2 references are fully qualified, so they stay valid. The i(), m() and v() colors, the sizes and the trailing integers stay as they are. The check to pin down is that each label renders with the same weight as before.